The four checkHit overloads in WeaponBase (HeroController, Servant, WeaponActor, MonsterUnit) each copy both hitboxes into throwaway locals named r1 and r2 before testing overlap. The names carry no meaning and make a short method read longer than it is. The same noise, meaning single-use locals, vague names and redundant casts, shows up elsewhere in the battle code. I want these spots tidied so the hit logic reads directly, with no change in behaviour: the same overlap test, the same timing rule, the same sound and the same return values.

Each checkHit overload now reads the target's hitbox into r1 and this weapon's own hitbox field into r2, then passes them to Intersector.a. Neither local is used again. After that the method sets attacked, returns false while elapsed is below weaponProf.getDuration(), and otherwise plays the hit sound. The locals add nothing, and the names r1 and r2 say nothing. I will pass hero.getHitbox(), servant.getHitbox(), weapon.getHitbox() or monster.getHitbox() straight into the call, with the field hitbox as the second argument. The argument order stays as it is, so the result of the intersection test cannot shift. I am not merging the four overloads into one helper here. That would be a larger structural change, and it would need a common hitbox accessor that I have not checked the four types share.

Once the locals are gone, WeaponBase may no longer reference Rectangle at all. Whether its import can go depends on the hitbox field's declaration, so I still need to look. In Spell the Rectangle import does become unused, because the hitbox locals there go away. The same cleanup continues across the siblings. Spell and Servant get camelCase parameter names and lose redundant primitive casts and single-use locals. AttackFactory renames battleManager to battleScene to match its type.

There is no intended change in behaviour. A test should pin down that checkHit still returns false and sets attacked on an overlap before the duration has elapsed. It should also check that when nothing overlaps, attacked stays untouched. Finally, a Spell hitbox should still cover the inner 80% of its frame, inset by 10% on every side.